When a via or overflow request fails because the location is unavailable, the map shows the "Location unavailable." message but leaves the request's progress indicator spinning. The progress should go away and the message should take its place, so the user isn't left with a pending-looking request.

In MapPresenter, the via and overflow error handlers branch on the exception type. For LocationException.Unavailable, both branches only call view.showLocationUnavailable(). The other branches hand the exception to view methods such as onViaError, onViaProximityError and onOverflowProximityError. Those probably clear the progress themselves, but I should check. The generic toast doesn't clear anything, so the via or overflow progress stays on screen. The smallest fix is to call view.hideViaProgress() or view.hideOverflowProgress() before showing the message in each branch. I could add new view callbacks like onViaLocationUnavailable instead, but that would duplicate the shared toast for no gain.

The test in MapTripTest should cover both flows. It should call requestOverflow(trip, null) and requestVia(null) in turn. After each call it should wait until the toast count has gone up by one and the progress overlay (magic(map)) is null. It should also check that the latest toast text is "Location unavailable.".